Tapping the virtual "liked songs" playlist in the Spotify section currently only starts playback, and there is no way to open it and browse its tracks the way other playlists can be opened. Users want to open their liked songs as a normal playlist view showing its tracks, and still be able to start playing them when that is what was asked. Separately, some helper code outside the view model cannot reach the Spotify search job or the TV preferences store.

Right now the only entry point for the liked-songs collection is `playLikedTracks`, which builds a virtual `SpotifyPlaylist` for "spotify:collection:tracks" and launches `playSpotifyContext`. The action dispatcher in another file already calls `viewModel.openLikedSongs(true)` when `playlist.isLikedSongsVirtual`, so the view model needs that entry point. I want one function with a `play` flag. When `play` is true it delegates to `playLikedTracks(false)`, so the existing play path stays unchanged and runs unshuffled. Otherwise it opens the collection like any playlist. It builds the same virtual playlist, with id "spotify_liked_songs", name "Tus Me Gusta" and the profile's display name as owner, falling back to an empty string when there is no profile. It sets it as `openedPlaylist`, clears `openedPlaylistTracks` and marks `isLoadingTracks`. It then loads tracks with `spotifyApi.getLikedTracks()`. This reuses the existing opened-playlist UI instead of adding a separate liked-songs screen.

A failed fetch should not leave the spinner stuck, so I fall back to an empty list with `getOrNull().orEmpty()` and always clear `isLoadingTracks`. The error is not surfaced, and I may revisit that. A test should check that the loading state is set immediately, that tracks arrive and loading clears on success, and that a failure gives an empty list with loading false. `spotifySearchJob` and `tvStore` lose `private`, probably because extracted helpers elsewhere need them. Those call sites still need a look.